Several fragments, including the pay-bill save-bank-account screen, hold their event bus as a field of an unclear type, `c_2`, and call it through one-letter methods such as `q`, `m`, `j`, `h`, `o`, `t` and `r`. Nobody can tell from the call sites what each one does: registering, posting, sticky posting or removing a sticky event. That makes the subscriber handlers hard to review and easy to get wrong. These fragments should work against the greenrobot `EventBus` type with its readable method names, and behave exactly as they do today.

Today this fragment declares `lateinit var eventBus: c_2` and already imports greenrobot's `Subscribe` annotation. So its `@Subscribe(sticky = true)` handlers are greenrobot subscribers, but every call on the bus goes through `c_2`. From how the calls are used, the mapping seems clear. `h(this)` guards registration in `onStart` and `onStop`, so it is the registration check. `o` registers and `t` unregisters. `q(SomeModel::class.java)` runs in every sticky handler before any other bus call, which marks it as removing the sticky event by class. `m` sends the screen-switcher event. `j` hands a `BaseModelHolder` on to the next screen, and that only works if it is a sticky post. `r` takes the model instance itself.

The trouble is readability, not behaviour. Nothing in these handlers says what it does, so a reviewer cannot check that each handler clears its own sticky event and posts the right kind of event. I want to type the field as `org.greenrobot.eventbus.EventBus` and write each call under its real name: `isRegistered`, `register`, `unregister`, `removeStickyEvent(Class)`, `post` and `postSticky`. I will replace the `ww.c_2` import with the `EventBus` import. I could add an alias or extension functions over `c_2` that give the methods readable names, but that keeps the unclear type around and adds a layer on top of it. Using greenrobot's type directly matches the annotation these classes already use.

The one call that needs care is `r(payBillSettingsModel)` in `onPayBillSettingsModelReceived`. It takes an instance, not a class, so it maps to the `removeStickyEvent(Object)` overload. The existing comment notes that the model reaches this call before the null check, so a null model is passed in as well. Since the parameter is nullable, I need to check how `EventBus` treats a null argument there before assuming the handler behaves as it did. The same goes for `post(errorModel.buildScreenSwitcherEvent()!!)`: the forced non-null stays as it is, so a null result still throws, exactly as the comment says.

Other spots must keep their current behaviour. `onPayBillPaymentByBankOrCardModelReceived` and `onPayBillSettingMenuModelReceived` pop back through `fragmentManager`, while the other handlers use the activity's `supportFragmentManager`. `setBanner` and `setBannerMessage` clear `BannerModel` and `BannerLevelError` before doing any view work. My edit changes only the bus calls, not this ordering.

The same swap is needed in the other fragments that use `c_2`, such as `CallQueueGreetingsFragment`, `Address911Fragment` and `PayBillAddCardFragment`. In each one the import, the field type and every call have to change together, or the code will not compile. In `PayBillAddCardFragment`, one `refreshScreen` overload still calls `eventBus.m(...)`. That call must become `post` too, or it will not compile against `EventBus`. The field here is not shown as `@Inject`, while in `Address911Fragment` it is. So I need to check where this field is assigned and what the dependency binding provides, and make sure it supplies an `EventBus` instance.

A test should confirm the following. After `onStart` the fragment is registered, and after `onStop` it is not. Each sticky handler removes its own sticky event by class. Handlers that send a screen-switcher event do so as a plain post. The settings and setting-menu handlers leave a sticky `BaseModelHolder` holding the received model. The `onPayBillSettingsModelReceived` case with a null model should be covered explicitly, so any change in behaviour there is visible.